The callback passed to the login flow is named `clickFun`, which suggests a click handler. In fact it is whatever should run once login succeeds and the login data is saved. Callers and readers get the wrong idea about when it fires. The parameter should be renamed to say what it means.

Right now `loginCoroutine` takes a `clickFun` lambda. It invokes that lambda only when the user config response has `status` true, and only after it posts `it.data` to `LoginManager.loginStatus` and calls `saveLoginInfo` with the token and role. When `status` is false, it shows the message through `e_2.k` and does not invoke the lambda. Any exception, including a missing stored OAID, is only printed, and the lambda is not invoked then either. So the name describes where the lambda probably came from, a button tap, rather than the contract, which is "run after a successful login". `onLoggedIn` states that contract directly.

This is a pure rename. Behaviour stays the same, and there is nothing to test beyond compiling. The KDoc and the catch-block comment mention the parameter, so they need the same update. `LoginManager.login` forwards its own `clickFun` into `loginCoroutine`, so I'll rename it there as well to keep the naming consistent end to end. Callers still need a check for named-argument uses of `clickFun`, because those would break.